Two problems show up on the tournament screen. First, if the Groups tab was left on the short form table (last five), that choice is still there the next time the screen is opened, so users land on a partial table without asking for it. Every launch should start on the full table. Second, a predict-score board that comes back without its match, as can happen when the system restores it on its own, misbehaves when the plus or minus buttons are tapped. Those taps should do nothing, and the board should stay open and usable.

The form-table choice is kept in the app-wide AppData singleton through setRankingSize. Because it lives there and not in the screen, a value of 5 set in one visit is probably still in place when TournamentActivity is opened again. GroupFragment then draws the cut-down table. I want the reset to happen on launch rather than when the user leaves, because a launch comes after a process kill or any other exit, while a cleanup on exit could be skipped. On launch I reset the ranking size to 1, which stands for the full table here, and also set the table-size mode AppData keeps back to 0, so the two values agree. I still need to check where the toggle reads that mode. If it only read the size, the switch could show the form option as selected while the full table is drawn.

The predict board, MatchScoreFragment, gets its match from whoever shows it. When the fragment manager restores the dialog on its own, nothing hands it a match. The plus and minus handlers probably touch that match without checking for it, so a tap can throw and take the dialog or the activity down. The fix is to guard the handlers. With no match they return and leave the dialog open. I prefer that to dismissing the dialog on restore, because closing it could drop a half-made prediction that the normal path would keep. It also keeps the score step logic the same for a board that does have its match.

There are edge cases to check. Both the home and away buttons need the guard, along with plus as well as minus. The save button probably needs the same check. Next to this, the duel-ranking screen has a related bug. Teams the user has left out of the choice come back when the tournament screen caches the season again. That needs its own fix so a recache keeps each item's selected flag and does not overwrite it.

For tests, I want a Robolectric test that sets the ranking size to 5 and launches TournamentActivity for tournament 7. After the Groups tab is up, it should find a ranking size of 1 and a table-size mode of 0. A second test shows a bare MatchScoreFragment on the activity and idles the main looper. It then clicks predict_a_plus and predict_b_minus and asserts the dialog is still showing. The duel-ranking test deselects Feyenoord and caches the season again. It then checks that the table still leaves that team out.